The inner listener and callback classes that hold a reference back to their Audio screen name it inconsistently. Some use `audio`, and some constructor parameters are called `audiomaneleindex`. That makes the code hard to read. The back-reference should have one clear, consistent name across all these helpers, with behaviour unchanged.

Audio273186_StreamInfoListener keeps a final `audio` field pointing at its Audio273186 owner. The field is assigned from a constructor parameter with the unclear name `audiomaneleindex`. onStreamInfo calls `audio.showTrackInfo(item, streaminfo)`, and the error path stores `lastBadHtml` when the code is -3 or -1. The field is really the activity/screen that owns the dialogs and track-info state, so `audio` reads as though it were the audio item itself. That is confusing next to the `item` field. I'm renaming the field to `screen` and the parameter to match. Because the two names are now the same, the constructor assigns with `this.screen = screen`.

This is purely a rename, so the logic stays identical. That includes using the captured `item` rather than the current one. The same rename has to be applied to the sibling helpers: TrackInfoListener, TrackInfoFallback and TrackInfoFailure for Audio273186, and the Audio273202 variants. That way every helper reads the same. A compile plus the existing track-info and error-code behaviour are enough to check it. There is nothing new to pin down.